The player control views (the anchor live control bar, the match live control bar, the complete, back, watermark and resolution panels, and the resolution list adapter) look up their view IDs through the `res.IdRes2` holder. The other resource lookups keep their own holders, such as `DimenRes` and `MatchDrawableRes`. IDs should come from the single `res.IdRes` holder in every one of these classes. Two parallel ID holders invite drift and confusion about which one is current. Behaviour of the controls, including taps and visibility, must stay exactly as it is.

Today the anchor live control view inflates `LayoutRes2.layout_live_control_view` and finds every child through `IdRes2`: the landscape and portrait layouts, fullscreen, online count, danmu switch, both refresh buttons, setting, bottom container, play and center play, the resolution frame and text, emoji, and the text entry. Its `onClick` then compares `v.getId()` against the same `IdRes2` constants to decide whether to toggle fullscreen, toggle play, replay, flip the danmu tag, open danmu settings, or forward to the emoji or keyboard listener. The sibling control views and the resolution adapter follow the same pattern.

The need is consolidation. I want these classes to use `res.IdRes`, so there is one name for view IDs instead of a "2" variant used only in this player package. I am leaving `LayoutRes2` and the other holders alone. Layouts are a separate concern, and renaming more than one thing at a time makes the change harder to check.

Approach: swap the import and each `IdRes2.` reference for `IdRes.`, and touch nothing else. I considered keeping `IdRes2` as an alias or subclass of `IdRes` so callers could migrate gradually. That keeps two names alive, which is exactly what I am trying to remove, so every user switches in one go instead. The one hard requirement is that `IdRes` exposes every field these classes use, with the same values: `layout_landscape`, `layout_portrait`, `fullscreen`, `tv_online_num`, `iv_danmu_switch`, `iv_refresh`, `iv_refresh_portrait`, `iv_setting`, `bottom_container`, `iv_play`, `center_play`, `resolution_fl`, `resolution_text`, `iv_emoji` and `tv_text`, plus `iv_definition`, `tv_resolution`, `watermark_iv`, `resolution_name`, `replay`, `title_container`, `back`, and the four resolution options IDs. I still need to check that `IdRes` defines all of them. If any holds a different value, lookups return null or a click falls through every branch of `onClick`, which fails silently.

Edge cases are all about equivalence. `onClick` is a chain of `if`/`else if` tests on ids. If two constants that used to differ end up equal under `IdRes`, an earlier branch would swallow the later one. For example, `iv_refresh` and `iv_refresh_portrait` share a branch, so merging those two is harmless, but `fullscreen` colliding with `iv_play` would not be. Nothing in these classes changes behaviour on its own. The fullscreen branch still dereferences `fullScreenListener` without a null check, and the emoji and text branches still hide the inner controls only when a listener handled the tap.

Other work: the other control views, the resolution adapter, and any further files that import `IdRes2` switch over in the same change. Once I have searched the project and found no references left, `IdRes2` itself can be dropped, or kept only if something outside the player still depends on it. That needs a search before I delete it.

For tests, the compile is the first guard, because a missing field fails the build. Beyond that, inflating `AnchorLiveControlView` and asserting that each `findViewById` result is non-null pins the lookups. Clicking fullscreen, play, center play, refresh, danmu switch, setting, emoji and text, with stubbed listeners, should hit the same handlers as before.